OverlapPopupWindow still resolves its styleable array and attribute indices through the project's own AttrIds holder. The related tinted widgets are moving to the AndroidX appcompat resources and helpers, and this class should match. The overlapAnchor and popupBackground attributes need to be read from the standard appcompat PopupWindow styleable. That keeps one source of attribute IDs across the widgets and lets them work with appcompat-themed layouts.

Right now initAttributes obtains a TypedArrayReader with AttrIds.PopupWindow. It checks AttrIds.PopupWindow_overlapAnchor before calling setOverlapAnchor, then passes the drawable at AttrIds.PopupWindow_android_popupBackground to setBackgroundDrawable before recycling. The neighbouring widgets such as TintAutoCompleteTextView and TintedAutoCompleteTextView are switching from AttrIds to androidx.appcompat.R. This class would be left as the last user of the private ID table. If the indices in that table drift from appcompat's generated styleable, the reads silently return the wrong slots.

I import androidx.appcompat.R and use R.styleable.PopupWindow with its overlapAnchor and android_popupBackground indices. I keep the existing read order, the hasValue guard, and the recycle-after-reads rule, so behaviour stays the same. I am not swapping in a hand-written int array, because appcompat already generates the correct one. I am also adding the PopupWindowCompat import, probably for later overlap handling, and I should check that it doesn't end up unused. Once nothing references AttrIds, whether it can be deleted still needs a look. A test should inflate with overlapAnchor set and unset and confirm overlapAnchor and the background drawable match.